Navigation routes build their JSON-encoded arguments through a project-local JSON format object, while the decoding side is moving to the standard kotlinx.serialization default `Json` configuration. If the two sides use different JSON settings, arguments can stop round-tripping, and screens can receive garbled or undecodable values. Every route argument in this invoker should be encoded with that standard default configuration. The start-trampoline case should also read its fragment arguments through the normal "arguments are required" accessor instead of an unclearly named method, so that the code is readable and behaves predictably when arguments are missing.

This invoker is a single `Function0` that switches on a case id. Many of its cases build a navigation route with a `DocumentBuilder`. They add plain segments such as ids, and they add JSON-encoded segments or query parameters. Today every JSON value goes through `JsonFormat.DEFAULT.encodeToString(...)` with a `ValueSerializer` cast on the companion serializer. That covers `UserEntity` twice for the team member profile, the `ItemSpecifier`, `ElementTotp` and `LargeType` triple, the `ManageAccountCategoryViewModelRequest` for trusted devices and vault management, the enrollment view model, the optional completion action, the optional selected `VaultIcon`, and the inline `OpaqueString` and challenge-id wrappers.

The problem is consistency. The matching decode paths in other files are switching to `Json.Default`, for example the `LargeType` decode in the route lambda. If the encode side stays on `JsonFormat.DEFAULT`, any difference in configuration can make an encoded argument unreadable on the other end. Such differences include unknown-key handling, default-value encoding and the class discriminator for sealed types like `ElementActionType.LargeType` or `TrustedDeviceSignOnComplete`. Moving every call here to `Json.Default` means both halves of the round trip share one configuration.

I'll make a direct substitution at each call site and keep the surrounding structure exactly as it is. I won't introduce another shared wrapper or a new helper: the goal is to stop depending on the local format object, not to add a new one. One sibling file also changes its cast to `SerializationStrategy`. I'll keep the existing `ValueSerializer` cast here, but I still need to confirm it is compatible with the `encodeToString` overload on `Json`. If it isn't, the cast has to change too.

Case 0 is a separate small fix. It builds `TrampolineController` from `startTrampolineFragment.U()`, and that name says nothing about what it returns. I'll use `requireArguments()` instead, which makes the intent explicit. `requireArguments()` throws when the fragment has no arguments bundle. I still need to check whether `U()` behaved the same way or returned something that could be null, because a silent change of failure mode there would matter.

Several edge cases need care. The optional values (`note`, `completionAction`, `selectedIcon`) must stay behind their null checks, so an absent value still produces no parameter rather than the string "null". The inline wrappers are boxed, unboxed, then boxed again before serialization. Under the new configuration they should still encode as a bare JSON string, not as an object. More broadly, if the two formats ever produced different text for the same value, then routes already stored, such as deep links or a saved back stack, might not decode after the switch. Before landing this I should compare the output for a representative value of each type.

Beyond this file, every remaining use of `JsonFormat.DEFAULT`, and of the older `encode` naming, in the other route builders and decoders has to move at the same time. A half-migrated project is exactly the mismatch this work is meant to remove. Tests should pin down that each route built here decodes back to an equal object through the `Json.Default` decode path. That includes the team member route with both users and a note, the large-type route with all three segments, and the enrollment route with and without a completion action. They should also check that null optional values leave their parameter out, that the inline id wrappers come out as plain quoted strings, and that case 0 hands the fragment's arguments bundle to `TrampolineController`.